Events raised before the monitoring token is ready should still go out, together, in one signed batch to the log store. When a crash file is uploaded, the SDK's own upload and app API requests should not show up as network records in the logs.

This test class already covers a single reported event, the Tencent form and crash upload. It does not cover events that are set through StatisManager while the token is still pending. It also does not check whether the SDK logs its own traffic. I add a test that fires apm_first and apm_second back to back and waits until both have an event record. It then asserts that some received request goes to a /logstores/ path and carries a "logs" parameter. The assertion only proves that a batched log-store post exists. It does not prove that exactly one request was sent, so I may want to tighten it later.

In the crash test I add a check that no log record has a url containing /monitor/upload or /api/v1/app/. If those requests were recorded, the uploader would probably feed its own traffic back into the logs. OaidHelperTest changes at the same time, but that change is separate.